The number of milliseconds in a day is written out by hand in many places. Several date helpers, the maintenance reminder service, the maintenance summaries and the maintenance record's next-due time each carry it, and at least one writes it as a chain of factors instead of a single literal. I want one shared definition that every place uses, so the value can't drift or be mistyped, and the day arithmetic reads the same everywhere.

In this file, localEpochDay and parseIsoDateToEpochDay divide a UTC midnight timestamp by 86_400_000L to get an epoch day. epochDayToLocalNoonMillis and formatIsoDate multiply an epoch day by the same literal to get back to UTC millis. Outside this file the same number shows up in the reminder service's "today", in the dueAt and remainingDays math, and as 24L * 60L * 60L * 1000L in MaintenanceRecord.nextTimeMillis. I'll use a single DAY_IN_MILLIS everywhere. It has to be a Long, because the old literal's L suffix is what keeps products like it * DAY_IN_MILLIS in Long. With an Int interval, 30 days is already 2,592,000,000 ms, which is past Int range. The comment on nextTimeMillis should now credit DAY_IN_MILLIS for that instead of "the Long factors". I still need to check where the constant is declared and that every caller imports it.

This is a rename of a value, so behaviour should not change. Division still truncates toward zero, and the noon trick in epochDayToLocalNoonMillis is untouched. A test only needs to confirm that the constant equals 86,400,000. It should also check that formatIsoDate and parseIsoDateToEpochDay round-trip, and that localEpochDay of the result of epochDayToLocalNoonMillis gives the same day back across a daylight-saving change. A long-interval case such as 180 days, already used as the example in the summary comment, would catch an accidental Int overflow.